The change-password screen still builds its request body with the old RequestParams holder and extends HostActivity. The other screens are moving to the newer dialog-capable base activity and to Gson JSON objects for request bodies. Bring the change-password screen in line with them: same base activity, same JSON-based request building, same lifecycle signatures. Sending the old and new password hashes and handling the result must work exactly as it does now.

Today ChangePasswordActivity extends HostActivity. After validateInput passes, it shows a progress dialog, fills a RequestParams with "oldPassword" and "newPassword", each the MD5.hexdigest of its field, and hands that to Request.newInstance. The result goes through Ion to ChangePasswordResultCallback. Sibling activities such as ChangeNewReminderActivity and CouponDetailActivity are switching to BaseDialogActivity and building a com.google.gson.JsonObject with addProperty. This screen should follow the same pattern, so Request.newInstance gets one kind of payload everywhere instead of two.

I'll replace RequestParams with JsonObject and put each hash in with addProperty under the same key names. I'll change the superclass to BaseDialogActivity. In the siblings, onCreate and onDestroy are declared public instead of protected, so I'll do the same here, since the new base probably exposes them that way. showProgressDialog is still called from this class, so I need to confirm BaseDialogActivity provides it. I also need to check that ChangePasswordClickListener and ChangePasswordResultCallback don't depend on HostActivity-specific members. A test should pin down that the JSON body still carries exactly "oldPassword" and "newPassword" as MD5 hex strings. It should also check that a failed validation sends no request.